The approval flow imports its visit status enum, app.approvalflow.VisitStatus, under a different alias in almost every file. It shows up as NotificationStatus, ApiConfig, StatusColor, and even SpacingItemDecoration. One file pulls it in twice under two different names. Someone reading the view model, the status updater, the Visit model or the approval cards cannot tell that these are all the same enum. Some aliases suggest unrelated classes. I'd like the enum referred to by its real name everywhere. Behaviour must stay exactly as it is, including the values sent to analytics and the API and the parcel format.

In the approval view model the enum is imported as `app.approvalflow.VisitStatus as NotificationStatus`. The alias is used everywhere the enum appears: the `notificationStatusState` flow that starts at NONE, the parameters of `onNotificationAction`, `updateVisitNotification`, `sendNotificationStatus` and `updateStatusDelayed`, the `when` that maps statuses to the analytics "button" strings, the NONE guard on `_approvalData.value?.visit?.status`, the reset in `resetApprovalStatus`, and the branch that handles a verified visit's APPROVED or DENIED approval. None of this is wrong. It just reads as though a separate NotificationStatus type exists.

The real problem is spread across files. `ApprovalStatusUpdate` imports the same enum twice, as ApiConfig and as NotificationStatus. It then switches on `ApiConfig.APPROVED` and assigns `NotificationStatus.APPROVED`, which looks like a translation between two types when it is an identity. The `Visit` model calls it ApiConfig. The home view model calls it StatusColor. The compose card file imports it both plainly and as SpacingItemDecoration, and uses the odd alias for `showLoader`. The chat screens have the same habit with `enums.ConversationType as RoomType`. I'll bring those in line as well, so the codebase doesn't keep two conventions.

The fix is to drop the `as` clauses and write `VisitStatus` directly. I could instead pick one alias, say NotificationStatus, and use it everywhere. But the enum also describes the visit's stored status and is sent to the API, so an alias that names only one of its roles would mislead again. Using the declared name also lets IDE navigation and search find every use. A `typealias` would add one more name for the same thing, so I won't add one.

Kotlin import aliases are purely compile-time, so behaviour can't shift as long as every reference resolves to the same enum. The analytics mapping keeps the same four branches and the same strings. `updateStatusDelayed` still sends `status.name`. `Visit.createFromParcel` still uses `valueOf` on the stored string. The enum itself is untouched, so its constant names and therefore the parcel and API values stay the same.

One thing to watch is name clashes. If any of these files already has its own `VisitStatus` symbol, dropping the alias would make references ambiguous or silently rebind them. The compose file already imported the plain name alongside the alias, so it's fine there. Elsewhere I'll rely on the compiler and a quick search. In `ApprovalStatusUpdate`, the `when` becomes visibly redundant, since each branch assigns the case it matched. The trailing `else -> {}` is unneeded on an exhaustive enum. Simplifying that could come later, but I'll leave the logic alone here to keep this a pure rename.

Existing tests should pass unchanged, because no runtime path changes. One test worth having checks that `onNotificationAction` still sends "APPROVE", "DENY", "LEAVE_AT_GATE" and an empty string for the four statuses. Another should confirm that `updateVisitNotification` still does nothing beyond stopping the ringtone once the visit's status is no longer NONE. A round trip of a `Visit` through a Parcel should also bring the same status back, which covers the `valueOf` path. A clean compile of the whole module is the main check, because every remaining alias use must be gone for it to build.